Several Robolectric test classes each carry their own loop that idles the main looper, checks a condition, sleeps and retries. This happens in SettingsActivityTest, HoroscopeFragmentTest, AgreementActivityTest and the LiveData awaitValue helper. The copies differ in small ways. One gives up after 500 rounds and quietly returns null. Others allow 1000 rounds and throw. The wanted outcome is a single shared way for tests to wait until a condition holds on the main looper, with one timeout and one failure behaviour, so these tests stop drifting apart.

In this settings test, idleUntil repeats up to 1000 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and sleeps 10 ms. When the rounds run out it throws an AssertionError saying "not within 10 s". HoroscopeFragmentTest has the same loop under the name await, built on its own idle(). awaitValue in app.testing has the same shape with a different message. AgreementActivityTest's URL helper differs: it runs 500 rounds and returns null rather than failing. The need is plain duplication. The waits exist because work on other threads posts back to the main looper, and every copy solves that the same way.

I'll use one top-level waitFor(condition) in app.testing, next to awaitValue and StandInRule. The import is then the same everywhere. I prefer a top-level function to a base test class because these classes already use rules such as StandInRule and ClickClockRule, not inheritance. awaitValue becomes waitFor { value != null } and then returns value!!. The AgreementActivityTest helper calls waitFor and then reads lastLoadedUrl. It now fails loudly instead of returning null after its shorter wait, which is stricter but clearer. The old loops called the condition right after each idle, so waitFor should keep that order, idling first and then checking, so that a condition already true still costs one idle. Its failure message should say how long it waited, since the text now differs between the copies.

After the change, the private helpers and the Looper imports that only they used can go. SettingsActivityTest still uses Looper in clickOnLatestDialog, so that import stays. HoroscopeFragmentTest keeps idle(). Nothing new needs a test of its own. The existing waits cover it: the agreement URLs, the UpdateDialog title, the "您已是最新版本" toast and the horoscope content should all still pass with the shared helper.